The CSV export of the system report puts values under the wrong headings. In the summary report, a value that contains a comma, such as an owner of "IT, floor 2", splits across two cells and pushes every later value one column to the right. In the detailed report, the physical disk sizes and device names land under each other's headings, and the application vendor and version cells carry extra line breaks. Anyone who opens the export in a spreadsheet gets wrong data. Every cell should sit under its own heading, and each multi-line cell should have one line per entry.

The summary CSV row is built by joining the fields with bare commas, and a comment says summary rows are written without quoting. Any comma in a field therefore becomes a column break. The detail row already wraps each field in double quotes, so I will quote the summary row the same way, including the closing quote before the "\r\n". Escaping only the fields that contain commas would also work, but quoting every field keeps both report types consistent and needs no per-field checks. In the detail row, psize and pDevices.toString() are in each other's places relative to the header, so I will swap them back. For applications, the first vendor and the first version get a "\n" appended. The loop over the remaining apps probably adds its own separator, which would double the break, so I will drop that trailing newline to get "Example Soft\nExample Storage". I also need to look at the dElements = 0 reset in the disk loop. It probably throws away the count partway through, so later disks go missing from the joined cells, and I expect to remove it.

The test needs a small CSV reader. It strips carriage returns, toggles a quoted state on each double quote, and splits on commas and newlines only outside quotes. That lets a quoted cell keep its commas and line breaks. It does not handle escaped quotes, but the fixture data has none. A row is complete only at a newline, which the servlet writes after every row.

The test should check that the header row and the data row have the same number of cells, then read each cell by heading name. That covers the comma-bearing owner, the processor model that follows it, the multi-line disk sizes including their trailing space, the total size, and the applications, vendors and versions.